Several Robolectric test classes each carry an identical hand-written teardown that strips the quote servers "S" and "P", the server IP map and the main activity's network listener from the shared NetworkManager. The copies can drift apart. I want this cleanup defined once and used by every test class.

Today MenuActionHandlerTest's reset clears ActionHub.eventRouter and then works directly on NetworkManager.getInstance(). It removes servers "S" and "P", sets an empty Hashtable as the server IP map, and removes the "MainNetworkListener" connection listener, because that listener stays on the shared singleton and acts on the next test's connections. AppStartTest and InvestCalculatingFragmentTest each have the same five lines. If one copy gains or loses a step, tests start leaking state into each other, and that depends on run order. FunctionTestHost is already the shared helper AppStartTest imports, so a static closeQuoteServers there is the natural single home.

In this class, reset keeps nulling ActionHub.eventRouter and delegates the rest. The Hashtable and NetworkManager imports then go unused. The helper must do exactly what the copies did. Probably other test classes hold the same block too, which is worth a search. A good check runs tests that start the main activity in sequence and confirms no listener or server carries over.